The media player code has confusing local names. In the Findaway player service, the variable that records whether a part's first chapter has order 0 is called prevChapter, which reads like a chapter number. The notification manager returned by NotificationManagerCompat is stored in a variable called service inside a service class. Rename these so the code says what it holds, with no change in behaviour.

In updateChapters, the chapter list is mapped so that each part's orders start at 0. When the part changes, prevChapter is set to 1 if the first chapter's order is 0 and to 0 otherwise. Each ChapterInfo then gets it.order - (prevChapter xor 1). The value is a flag saying whether the part already starts at zero, not a previous chapter, so the name misleads anyone reading the subtraction. I'll call it partStartsAtZero and use that name in the explanatory comment too. I'll keep the Int and the xor rather than switch to a Boolean. Switching would touch the arithmetic, and this is meant to be a pure rename. Both branches must keep their meaning: a part with orders 1,2,3 becomes 0,1,2, and a part with orders 0,1 stays 0,1.

In the notification channel setup, the NotificationManagerCompat local is named service. Inside a MediaBrowserServiceCompat that name suggests the service itself, so notificationManager is clearer. The same kind of tidying is going on in the view model, the activity and the fragments, with clearer names and dead debug strings removed, so this file should follow. No behaviour changes here. Any existing test of the chapter mapping, covering a part starting at 1 and a part starting at 0, should still pass as it is.